The profile screen's Compose code and its view model use inconsistent, non-idiomatic names. The top-level composable is lowercase `mainView`, while Compose composables are expected to be PascalCase. Its callback parameters (`vm`, `onClose`, `onEditPicture`, `onCameraPicture`, `onOpenRoleDialog`, `onOpenEditDialog`) do not clearly say what they trigger, and the view model's factory and refresh entry points have vague names. These names should be made descriptive and conventional so the profile screen is easier to read and maintain, with no change in behaviour.

Today `ProfileViewFragment` builds its UI inside `DestinyTheme` and `Scaffold` by calling `mainView`, a lowercase composable. It passes the view model as `vm` and five callbacks. `onClose` dismisses the dialog. `onEditPicture` launches the visual-media picker for images only, after a permission check. `onCameraPicture` creates a photo file, turns it into a `FileProvider` URI and launches the camera. `onOpenRoleDialog` and `onOpenEditDialog` are method references. The view model lazy calls `ProfileViewViewModel.provideFactory(factory)`.

The composable is being renamed to `MainView` to follow Compose naming. Its parameters are being renamed to say what actually happens: `viewModel`, `dismiss`, `onPickFromGallery`, `onTakePhoto`, `openRoleView` and `openProfileItemEditView`. In the view model, the factory becomes `provideProfileViewViewModelFactory` and refresh becomes `refreshData`. The callers here have to follow, so the fragment changes its import, its call site and its factory call. I'm keeping named arguments rather than positional ones, so a parameter reordering in `MainView` can't silently wire the gallery lambda to the camera slot.

The lambda bodies stay exactly as they are: `checkPermissionsThen`, `pickImageLauncher`, `cameraLauncher` and `pendingImageUri` are untouched. Behaviour should be identical. Any other callers of `mainView`, `provideFactory` or `refresh` probably exist elsewhere, for example previews or other screens, and still need a look. A compile is the main check. A UI test should pin down that the gallery, camera, role and edit actions each still reach the right handler, and that pull-to-refresh still reloads the profile data.